Many indexed loops guard against index overflow by calling `kotlin.collections.r.n()`. The name says nothing about what it does, and it is unclear that it resolves to a real Kotlin standard-library entry point. Every such guard should call the standard library's clearly named index-overflow helper, so the code reads plainly and builds against the stdlib.

In `WidgetListContent`, the loop over products keeps a running index. If that index ever goes negative, which can only happen after it overflows, the loop calls `r.n()` and then `throw null`. The helper is imported as `kotlin.collections.r`, and it is unclear what that name is meant to resolve to. The rest of the code depends on this call to throw the overflow error. I'm pointing the call at `CollectionsKt.throwIndexOverflow()` and swapping the import to match. I'm not rewriting the guard as an inline exception, because keeping the stdlib helper preserves the error Kotlin itself raises. I'm keeping `throw null` after the call, since the compiler can't tell that the helper never returns. The comment next to the check still names `r.n()` and probably needs rewording too.

The same guard appears in many other lambdas, such as `AnimatedValuesMapper`, `GraphRowLayoutLambda` and `CountryListColumnLambda`. Those use the fully qualified name, so each one changes in the same way. I'll search the project for any remaining `kotlin.collections.r` references. A test should confirm that normal lists still render every row in order with its logo looked up, and that the build resolves the helper. The overflow branch itself can't practically be reached.